Widget text rendered through remote views ignores the colour set in its style: fixed and resource colours both come out as colour 0 instead of the requested value. Separately, a focus handler is remembered once and keeps calling the first focus callback even after the caller passes a new one. Both should reflect current inputs.

In the remote-views text path, the style colour `style.a` is checked by type, but the `fk1` and `b94` branches ignore the value it holds. The `fk1` branch passes `pw5.O(0L)`. On SDK 31 and later the `b94` branch passes 0 to `b84.g`, and on older SDKs it calls `context.getColor(0)`, which is probably not a valid resource. The fix is to cast and read the `a` field of each type: the long colour for `fk1`, the resource id for `b94`. The `bv0` pair branch lies beyond the part I am changing and still needs a look for the same problem.

In the composable, the `cv` focus handler is created only when the remembered slot is empty, so it closes over the first `onFocus` for good. I add `composer.h(onFocus)` to the rebuild condition, which matches the usual remember-with-key pattern, instead of storing the callback in separate state. Tests should check that fixed and resource colours reach `setTextColor` on both SDK branches, and that recomposing with a new `onFocus` calls the new callback.